The chart converter still reaches the legend's and the title's formatting through the old frame accessor on the reader and on the spacing node. That accessor no longer fits the reworked accessors on those types. Legend text and shape properties, the title border and the title run or fill properties should all come from the chart accessor. Charts should then convert with the same styling as before.

Right now the legend branch checks `reader.getFrame().getProperties()` for null and copies it into the legend's text data info. It then copies the whole frame into `legend.getShapeProperties()`. The title branch does the same with `spacing.getFrame()`: the frame goes into `title.getBorder()`, and its properties go into `frame5`. `frame5` is either the fill frame or the first paragraph's shading, depending on whether a font is present. All five reads need to go through `getChart()` instead, on both `reader` and `spacing`. This probably belongs to a wider accessor rework that touches several other classes too. I will check that `getChart()` returns the same object type that `DrawingUtils.copyShapeProperties` and `copyFrameProperties` accept.

The logic around these calls stays as it is. That covers the null guard on the legend properties, the legend position, the font-name handling and the rule for picking `frame5`. The title branch still does not null-check the properties before copying them, which matches how it behaves today. I am deliberately not touching that. The same accessor may be read in other places in this file or elsewhere, so I should search for remaining callers. A test should convert a chart with a legend and a spaced title. It should then check that the legend's text and shape properties and the title's border and run or fill properties carry the source values. Both cases matter: with a font present and without one.